The Deep power has two cleanup problems. When a player surfaces, every Night Vision effect is removed, so a Night Vision potion drunk before or after going under is lost too. Only the Night Vision that the power itself grants should end on surfacing. Also, fish pulled into a swarm stay floating with no gravity after the swarm is over, whether it expired, its target died, the player left, or the player started a new swarm. Once a swarm ends, its fish should fall normally again.

In the surfacing branch of the tick, DeepEffect calls entity.removeEffect(MobEffects.NIGHT_VISION) with no condition, and the comment admits that this also strips effects from other sources. The power's own Night Vision shows no icon, going by the comment I'm writing, while a potion's Night Vision does. So the clean test is to read the current instance with getEffect and remove it only when it is present and showIcon() is false. I'm not tracking a separate flag per player, because the instance already carries enough to tell the two apart. One edge case remains: if a potion's instance has replaced the power's, the potion keeps it, which is what we want.

For swarms, every place a SwarmSession is dropped just forgets the session. That covers replacement in the start path through activeSwarms.remove(uuid), expiry or a dead target in the tick loop, and a missing player. The fish keep setNoGravity(true), and since no session owns them any more, nothing ever resets them. In each of those three places I'll call setNoGravity(false) on every fish in the session. For replacement I take the value returned by remove instead of doing a separate lookup. The glowing state is still left as it is, and I'll say so in the comments. A fish can be in both the old and the new swarm. Resetting the old session's fish before the new session starts probably doesn't matter, as long as the new swarm's movement sets no-gravity again, and that needs a check.

The tests should show that Night Vision ends after the player surfaces, and that a Night Vision potion added afterwards survives more ticks. After the target zombie is discarded and one tick passes, the cod should no longer be no-gravity.